The date formatting helpers in UtilDateTime use a snake_case parameter name, `now_times`, and store the result in a temporary variable only to return it on the next line. This is part of a wider lint-style cleanup. Tidy them so they read cleanly, with the formatting behaviour unchanged for callers.

Both `getFormatNowTime` overloads build a `SimpleDateFormat`. One uses the fixed pattern "yyyy.MM.dd HH:mm:ss" and the other uses the pattern the caller passes, both with `Locale.getDefault()`. Each formats the `long` into a local `date` and then returns it. The parameter `now_times` breaks Java camelCase naming, and the local adds nothing. I'll rename the parameter to `nowTime` and return `sdf.format(nowTime)` directly. Renaming a parameter doesn't affect callers, since Java calls are positional, so no call sites need to change. The signatures, patterns and locale stay the same.

This fits the same pass in DriverFragment, where redundant `String.format("%s", ...)`, a trailing `.toString()` on an already-String result, and a needless alias of `dataList` are being removed. No edge cases change. The format still treats the `long` as epoch milliseconds. A test only needs to pin that a known timestamp formats to the same string as before under a fixed default locale and time zone.